The colour-picker listeners for the Offline and Online screens are written against opaque, single-letter library types and methods, so nobody can tell what they receive or do. They should use the colour picker's readable listener API, and behave the same as today.

Right now OfflinePaletteListener implements an interface called a, from d.e.b.l, with a method a(b_2, boolean). It sets the background from color.a and puts "#" plus color.b into the hex field. The comment even has to spell out "color.b", which says nothing about what that field holds. The seek listeners have the same problem, implementing b_2 with a(int, boolean). The skydoves colorpickerview library offers ColorEnvelopeListener, whose onColorSelected callback takes a ColorEnvelope with getColor() and getHexCode(), and ColorListener, whose onColorSelected callback takes the colour int. Implementing those directly makes the code readable and avoids depending on opaque names.

The behaviour has to stay identical: the background gets the colour int, and the hex field shows "#" followed by the hex code. fromUser is still ignored. The Online palette listener and both seek listeners need the same treatment. Wherever these listeners are registered with the picker probably needs checking too. A test should pin down that a pick sets the background and the "#"-prefixed hex text from the same envelope.